The text view field in the concept document row binding is named `docText`, which hides what it shows: the document's name. Across the binding classes, vague view names make row code hard to read. The field and constructor parameter should be named `documentName` so callers read clearly.

Right now ConceptDocumentRowBinding exposes three views: `docIcon`, `docRowLayout`, and a TextView called `docText`. That TextView holds the document's name, but `docText` only says it is some text. Other bindings are getting the same treatment. In BaseAssessmentRowBinding, `chapter` and `date` become `actionButton` and `nameText`. In ProgressListBinding, `list` becomes `studentList`. So I'll rename the field here to `documentName` to match.

The constructor takes its views in a fixed order: text, icon, layout. The class comment says a subclass call must follow that order. I'll keep the order as it is and only rename the first parameter and its assignment, so the generated subclass that calls this constructor stays compatible. Any adapter or view holder that reads `binding.docText` will stop compiling and needs updating to `documentName`; I still need to find those uses. The layout id may also need to match the new name, and that is worth a check. A test should confirm the name TextView is bound to `documentName` and that icon and layout still land in the right fields.